The Delivery window's "Marked" button does nothing useful. Delivery now lives in its own internal frame inside the trading desktop, but the marked-delivery handler still works against the old delivery dialog. Clicking "Marked" should read that frame's marked table, where each row shows symbol, quantity and a tick, and act on the ticked rows as before.

MarkedDeliveryListener holds a DeliveryDialog and reads owner.deliveryTable from it to count rows and collect the ticked ones. The new DeliveryFrame, a JInternalFrame, builds its own deliveryTable and registers new MarkedDeliveryListener(this) on its "Marked" button. So the listener has to accept and store a DeliveryFrame, or the frame can't be wired up. I'm only changing the field type, the constructor parameter and the local owner variable. DeliveryFrame keeps the name deliveryTable, and it stays package-visible, so the body can stay as it is. MarkDeliveryListener gets the same retargeting. Whether the old dialog still has other users still needs a look.

The existing behaviour stays. An empty table shows the message. A table with rows but nothing ticked still produces an empty string, as the comment says. A test should open Delivery, check both branches, and confirm that ticked rows reach the request.